The manager classes pass bare numeric request ids to HttpRequestManager.load. Examples are 0x6C for the game info campaign list here, plus 104, 118 and 122 elsewhere. Nobody can tell which endpoint owns which cache slot, and ids can collide without anyone noticing. The ids should be named and defined in one place.

Right now ManagerForGameInfo.getGameInfo calls HttpRequestManager.getInstance().load(0x6C, ...) for campaignList1.php. Its siblings do the same. ManagerForFriend uses 0x6D, 0x6E and 0x71, ManagerForChallenge uses 0x6F, and others use decimal ids like 104, 107, 121 and 122. The id probably serves as a cache key. A comment in ManagerForMyProfile says 104 is also used by withdrawal and getMyTicketCount, so sharing is hard to spot when values are scattered and written in mixed hex and decimal.

I'll replace each literal with a named constant in the shared Consts class and import it in each manager. For game info that is Consts.CACHE_GAMEINFO. I'm not making per-class private constants because the point is one registry where overlaps show up. Each constant must keep its old numeric value exactly, 0x6C being 108, so cached entries still match. A simple test should assert each constant's value against the literal it replaces. Calls I'm not touching should be checked for leftover literals.